MyListView does not compile. It declares its listener fields and setters with names like MyListView$OnReflashListener and MyListView$OnReflashMoreListener. These are not valid Java source references, and the listener types they point to are not defined in the class. Callers need to implement OnReflashListener and OnReflashMoreListener as nested types of MyListView, so the pull-to-refresh and load-more callbacks can be wired up.

Right now mListener and mListener2, and the parameters of setOnReflashListener and setOnReflashMoreListener, are typed with the dollar-sign binary-name form. Source code cannot refer to a nested type that way, and MyListView itself never declares the interfaces. The fix is to use the dotted form, MyListView.OnReflashListener and MyListView.OnReflashMoreListener, and to declare both interfaces as public nested interfaces inside the class. OnReflashListener gets onrReflash() and OnReflashMoreListener gets onReflashMore().

The odd spelling onrReflash is unclear. I keep it because existing call sites probably invoke it through mListener somewhere in this class, and implementers elsewhere may already use that name. Renaming it would be a separate change. I could move the interfaces to top-level files instead, but the existing references already say "MyListView$", naming them as members of MyListView, so nesting them keeps every caller's qualified name intact. The same dollar-to-dot cleanup is happening in BaseActivity and BaseFragmentActivity, both for R$anim/R$string and for their ITopBar listeners. Other users of MyListView probably need a look for the same pattern. The real test is that the project compiles and that an anonymous OnReflashListener registered through setOnReflashListener receives the refresh callback.